In the Options menu, pressing OK on the font form (item 1) does not seem to close it the way the other option forms close. The font form should close on OK and apply its setting, so users are not left stuck on it.

OptionsFormsTest walks Options items 0 to 6. For each one it opens the form with Phone.menu, checks its title against LanguageStrings.labels, and always dismisses it with cancel through answer. Because cancel is the only path tried there, the OK path of the font form is never exercised when the forms are opened, and that path probably fails to leave the form. The fix belongs in the font form's command handling, so that OK saves the choice and returns the same way cancel does. That handling still needs a close look. I would rather fix that path than special-case the test around it.

In the test, I keep the loop as it is and answer OK when i == 1. The next Phone.menu call and its Phone.shown check then fail if the font form stays on screen. Pressing OK without changing anything should leave the font setting as it was, so the later checks in the test should not be affected. The class comment should also record that the font form now closes on OK.